The navigation screen's server list destination calls the list composable and builds its result callback under names that no longer describe them. The server list entry point and that callback class are being renamed project-wide. This call site must follow so the build holds and the code reads correctly.

Today this destination remembers a callback built from the activity, kind 2 and the viewModel, keyed on composer.h of both. It hands that to lb.d_2.L to get launcher1, which FilePickerAction kind 1 uses for export. It then calls ServerEditorScreens.ServersScreen with canLoadLineup, loadingServerIds, onAdd, onEdit, onSelect, onImport and the export action. The names are the problem: "ServersScreen" is vague next to the editor screens in the same holder, and "ActivityCallback" says nothing about what the object does. Other call sites into ServerEditorScreens are being moved to the holder's new member names in the same sweep.

I'll point this file at the renamed class and composable rather than keep old names as aliases that delegate. Two names for one thing would leave the confusion in place. Behaviour must not change. The kind argument stays 2, the remember keys stay activity and viewModel, and the argument order into the list screen stays the same. Other references to the old names probably still need a look. A test should confirm that the server list still renders and that export still opens the picker through launcher1.